The tokenizer and placeholder parser in the HTML/CSS editor code describe input positions with their own span type from the `common` package. The `symbols` package already offers `TextSpan` for the same purpose, so the project has two span types for one idea. Tokens and segments from this pipeline cannot be passed to code that expects `TextSpan` without conversion. Please move the tokenizer, its tokens, and the placeholder segments onto `TextSpan`. Token boundaries must stay exactly where they are today, so placeholder positions and merged text segments do not shift.

Right now `Tokenizer` walks the input one character at a time through a small state machine. It keeps the current fragment in a `SourceSpan` local. In the initial state it builds that span with `SourceSpan.fromBounds(input, 0, i)`. Each time it flushes a text, open-brace or close-brace token, it starts a new one-character span with `SourceSpan.fromLength(input, i, 1)`. The tokens keep that span, and later `PlaceholderParser` reads it back through `getSource`, `getStartIndex` and `getEndIndex` to build its segment spans.

The problem is duplication. `TextSpan` in `symbols` already models a substring of a base string, with a start, a length, a lazily computed value and equality. Keeping a second type in `common` for the same job means every consumer of tokens or segments has to know which one it holds.

I could add a conversion at the boundary, or make `SourceSpan` wrap `TextSpan`. Both keep two names for one concept, so I would rather switch the whole pipeline to `TextSpan`. That means changing the `Token` base class with `TextToken`, `OpenBracesToken` and `CloseBracesToken`, and the `Segment` base class with `TextSegment` and `PlaceholderSegment`. `PlaceholderParser` moves too, and while I am there it uses `StringBuilderPool` with borrow and return-and-get-string in place of `StringBuilderHelper`.

In the tokenizer itself the change is mechanical. `fromBounds` becomes `TextSpan.fromRange` with the same arguments, and `fromLength` keeps its name and arguments. The real edge case is whether `fromRange` reads its end argument exactly as `fromBounds` did. The initial-state call passes `0, i` while `i` is still at the first character, so any difference in end handling would shift every later index. I need to confirm against `TextSpan` that its range semantics match, and check the same for `getEndIndex`. `PlaceholderParser` relies on that value for the end of the span it builds with its `startIndex - 1` arithmetic and when it merges adjacent text segments. The old code also probably grew the buffered span in the branches that stay in the same state, between the flush points. Spans are immutable, so I am giving `TextSpan` an `extend(count)` that returns a new span from the same start covering more characters. Any in-place growth then has to be rewritten to assign that result. That code still needs a look.

Tests should pin token kinds and exact start and end indices for inputs that begin with `{`, `}` and plain text. They should also cover runs of repeated braces and text sitting between brace runs, and check that no two text tokens are ever adjacent. For the parser, a placeholder such as `{0}` inside text should give a segment whose span covers the braces exactly. Escaped `{{` and `}}` should come out as merged text segments whose spans reach the right end index while their decoded text is shorter.